The helper callables used by the STB trailer player screen have opaque numbered names, StbTrailerPlayerScreenLambda1 and Lambda2, and a parameter called p1. Readers cannot tell what each one does without opening it. Give them names that describe their role, with no change in behaviour.

StbTrailerPlayerScreen passes three helper objects into StbPlayerDefault. StbTrailerPlayerScreenLambda1 has a classId and two companion instances, booleanAction and mediaAction. Its invoke only casts the argument to Boolean or MediaAction and discards it, and it is used for isEndedLambda and onMediaAction. StbTrailerPlayerScreenLambda2 holds onAction and the back action and is built inside remember for updateProgressDataLambda. The numbered names and the p1 parameter hide this. I rename the first to StbTrailerPlayerScreenIgnore, because it ignores its input. I rename the second to StbTrailerPlayerScreenUpdateProgress, after the slot it fills, and call the parameter value.

This is a rename only. The cast-and-discard logic, the ClassCastException on a wrong type, the classId mapping, the constructor parameters and the remember wrapping all stay as they are. I rename the class files with the classes and update the three call sites in the screen. Other references to the old names probably don't exist because the classes are internal, but I still need to search the module. Existing tests that check the casting and the progress callback need only the new names.